The members injector for DocumentContractFragment, like its siblings, is typed against the unclear names mc.a_2 and kd.a_2. It should instead implement dagger.MembersInjector and take a javax.inject.Provider<ReviewAppHelper>. That way it plugs into standard Dagger components, and readers can see what contract it fulfills.

Right now DocumentContractFragment_MembersInjector implements a_2<DocumentContractFragment>, imported from mc. It holds a kd.a_2<ReviewAppHelper> for the review helper, and its constructor and static create factory use the same types. Neither name says what it is. Code expecting a real Dagger MembersInjector or a javax.inject.Provider can't pass or receive these objects without adapters. The class body follows the shape of a members injector with a single provider field, so the fix is to use the standard types. I won't add a wrapper. That means importing javax.inject.Provider and dagger.MembersInjector, dropping mc.a_2, and changing the implemented interface, the field, the constructor parameter and the create return type.

The same substitution applies to the sibling injectors: IncomeTaxFragment, PPPSuccessFragment, AmortizationFgtsSuccessFragment, MonitoringConstructionFragment, TermRequestSuccessFragment, RegistrationUpdateActivity and PaymentAgreementFragment. I need to check that the callers of create probably pass a Provider now. A test should build the injector from a Provider and confirm that injectMembers sets reviewAppHelper on the fragment.